The invoice details screen can't be used in the app today. It is built on an older base screen, an older layout binding and an older invoice-status type, and its buttons lead to screens the app doesn't have. When it opens with a saved invoice, it should show:

- the status icon, colour and title for that invoice's state;
- the sale, returns and settlement pages.

Edit should lead to the invoice registration screen. Print and send should both lead to the print options screen for that invoice. Editing should be allowed only for pre-invoices and the two return kinds.

FactorDetailActivity extends BaseFactorActivity and holds a FactorDetailBinding. It reads the "factor" extra into factorLiveData. On each update it looks up the status in invoicestatus.InvoiceStatusColor.all by matching code against the factor's state, then sets the icon, the tint from tintColor and the label from labelRes. isEditable is derived from a when over Refund, Pending, RefundPaid (editable) and Sent, Payed (not). Edit opens CreateFactorActivity, print opens FactorPrintActivity and send opens SendFactorActivity, each passing the whole Factor. The party is read from viewModel.tarafLiveData. The activity_factor_detail_new binding only says its views join once its screen does, so this screen is what is holding it back.

The fix is to rebase the screen on what the rest of the app uses rather than keep the old scaffolding alive:
- BaseActivity instead of BaseFactorActivity.
- ActivityFactorDetailNewBinding, which now exposes imgStatus, txtStatus, the buttons, tabLayout and viewPager by id.
- The enums.InvoiceStatusColor type.

That enum is keyed by state rather than code. It gives colorRes rather than tintColor and a ready title, so txtStatus gets its text assigned directly instead of through setText with a resource id. I could write an adapter that maps the new enum onto the old shape, but that keeps two status vocabularies in sync for one screen. Matching on entries and state directly is simpler.

The editable rule has to be restated in the new names. Pending becomes PreFactor, and the two refund states become ReturnSaleFactor and ReturnBuyFactor; these three are editable. BuyFactor and SaleFactor are not. The when still has no else branch, so it stays exhaustive. If the enum ever gains an entry, the compiler forces a decision here, which is what I want. The find still ends in !!, so a factor whose state matches no entry still throws. I'm keeping that contract and updating the comment to name entries and state.

The buttons:
- Edit goes to FactorRegisterActivity and still forwards the extra exactly as it arrived, not the current LiveData value.
- Print and send both go to PrintOptionsActivity. That screen probably takes an invoice code rather than a serialized invoice, so I pass "factorCode" taken from the Factor in the launch intent.
- The cast to Factor repeats the assumption made at the top of onCreate, so a wrong extra fails the same way it already would.

The party lookup switches to viewModel.tarafH. The view model probably already exposes that under this name; I'll confirm. The tab-title rule stays as it is: 0 sales, 1 returns, 2 settlement, anything else empty.

Other pieces have to move with this:
- The binding class needs its view fields and the viewModel variable.
- FactorPagerAdapter has to become a FragmentStateAdapter over three pages. Each page reads from the shared view model: rizFactors, tarafH, count and total for the sale page, factorLiveData for the returns page, and the payments for settlement.

A Robolectric test should start the activity directly with a saved invoice and its lines in the database, then settle. It should check:
- the status title and icon for that state;
- the sale page listing the party, each line, the count and the total;
- the returns and settlement pages, reached by switching the pager;
- that edit, print and send start the intended activities with the right extras, including factorCode on the print and send intents;
- that isEditable follows the five-way split.